The controller's accessor for the appearance button listener is called getSignatureHandler, but it returns an AppearanceButtonListener stored in the appearanceListener field. The name misleads readers of the signing dialog code. It should be renamed to match what it returns, with all callers updated.

In SignatureDialogController the accessor lazily creates an AppearanceButtonListener on first use, keeps it in the appearanceListener field, and reuses it after that. Its name, getSignatureHandler, suggests it deals with signing itself, which it does not. The listener handles the appearance add/edit buttons. Validation in pro mode for visible signatures also reaches through it to the selected appearance. The local variable there is named "handler", which adds to the confusion. I'm renaming the method to getAppearanceListener so it matches both the field and the returned type. I'm not adding a second alias, because a deprecated duplicate would keep the misleading name alive.

Both callers need updating: the visible-signature validation inside the controller, and SignPdfDialog, where the add and edit appearance buttons are wired to the listener. Behaviour stays the same: it is still final, lazy and returns a single instance. I'll search the rest of the project for any remaining references before compiling. No new test is needed beyond a successful build. A test that checks repeated calls return the same listener would still apply.